The date-wish offer bottom sheet still extends the plain AndroidX Fragment, unlike the other date-wish screens that are moving onto the project's shared fragment base. It should share that base and its behaviour, with the same layout, so the feature's fragments stay consistent.

Right now DateWishCreateOfferBottomSheetFragment extends androidx Fragment and passes date_wish_create_offer_bottom_sheet_fragment to its constructor. It builds its binding by hand from the inflated view and observes activity-scoped view models. The sibling date-wish fragments are moving to FragmentBase, some with a layout only and some with a layout plus a number. For this sheet I use the nested FragmentBase.WithLayout variant, passing the same layout resource and 2. What that second argument means is unclear to me, and I should check what WithLayout does with it before I settle on the value. Once the supertype changes, the androidx Fragment import is no longer needed.

The layout stays the same, so inflation should still produce the view that the hand-built binding expects. I still need to check that WithLayout exposes the same lifecycle and view hooks this class overrides. I also need to check that it does not inflate or bind a second time. A test should check that the sheet inflates its layout and that its observers still fire.